In ChannelPostsInteractor, the code that records the newest seen post id calls collection helpers named only CollectionsKt.j0 and CollectionsKt.C0. Nobody can tell from those names what happens to the ids. The calls should name what they do, sorting and taking the last element, so the logic can be checked, with no change in behaviour.

Today the method that handles obtained posts copies each post's id into an ArrayList and passes it through CollectionsKt.C0. The comment there says the result is sorted ascending, so the last element is the highest id: ids 7, 3 and 9 give 9. saveLastPostIdFromList then calls CollectionsKt.j0 on that list and saves its intValue. The nearby comments say C0 sorts and j0 takes the last element. The names themselves say neither. I am replacing them with the readable sorted and last from the same CollectionsKt class. Other classes are moving from unclear helper names to the same readable ones, for example CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue. Keeping the sort followed by last, rather than switching to a max call, keeps the existing helper intact.

The edge case is an empty list. last throws on an empty list, and the comment says callers must filter that out first. I keep that contract as it is, though the caller's guard is worth a check. A test should pin down that unsorted ids such as 7, 3 and 9 save 9, and that a single id saves itself.